When a core bill number is typed on a receiving bill, the lookup matches any bill with that number. It ignores the settlement organization and the status rules. So a bill from another organization, or one in the wrong status, can be linked. Only bills that meet those conditions should match.

Right now the `BusinessDataServiceHelper.load` call for `coreBillType` passes a single `QFilter` on `billno` equal to `corebillno`. Just above it, the code builds `coreBillFilters` with the settlement organization and status conditions, and the load never uses them. The comment there says so openly. When two organizations share a bill number, or a bill is in a disallowed status, the load still returns ids. The non-empty `coreBillColl` check then treats the bill as found. I'll pass `coreBillFilters.toArray(new QFilter[0])` instead of writing the org and status conditions a second time inline, so that selection and manual entry share one definition of a valid core bill. I still need to confirm that `coreBillFilters` already holds the `billno` condition. If it doesn't, I must add it to the list, or the load would return every eligible bill.

The `er_repaymentbill` exclusion in the following condition is untouched, so that path behaves as before. A test should pin down three cases. A number that exists only in another settlement organization must not resolve. A matching number in a filtered-out status must not resolve. A correct number in the right organization and status must still resolve to its id.